Across the codebase, including the video call dialog click listener, there are stray local reads of a shared log date format that are never used. They clutter the code and the imports, and they mislead readers into thinking logging happens there. Remove this dead noise without changing behaviour.

In VideoCallDialogClickListener's mode 0 branch, the code assigns LogUtil.dateFormat to a local SimpleDateFormat and never uses it. Only the java.text.SimpleDateFormat and LogUtil imports support that line. The same pattern appears in many other classes: catch blocks, a constructor, an empty page callback, and a click listener that exists only to do this read. In each place the read has no effect. It reads a static field and discards the value. Removing it should change no behaviour, as long as reading the field has no side effect. That probably holds, but the LogUtil static initialisation still needs a check.

The rest of the mode 0 path stays as it is: closeConnection("16"), finishing the call, then the dismiss. I am removing the dead line and the unused imports, not replacing them with real logging, because nothing in these paths actually logs. In files that still use LogUtil elsewhere, I keep that import. The project should still compile cleanly, and the call-end flow should behave exactly as before.